A named reaction does not survive a second MRV export. When a reaction is given a name and written as MRV, read back and written again, the output should contain exactly one reaction element, and re-importing it should give the same structure, compared by SMILES. Today this second round trip is not reliable.

The round-trip test builds an EQUILIBRIUM reaction with an arrow and atom maps. It checks maps after reading back MRV, and arrow type and arrow geometry after reading back MRV and CML, but never writes the re-imported MRV a second time. Giving the reaction a name probably makes the importer wrap it so that the main graph becomes an RgMolecule around the reaction. The exporter would then see the wrapper rather than the reaction and could emit a nested or extra reaction element. Separately, MoleculeGraph.isEmpty looks only at its own atoms list, so a graph whose atoms sit in components can count as empty and may be dropped or mishandled on export.

Rather than patching the exporter, I am fixing this at the source. getMainMoleculeGraph will unwrap an RgMolecule to its root, and isEmpty will check getGraphUnion(). The test will call setName("oxidation") and, in the MRV branch, export again. It will assert that "<reaction" occurs exactly once and that the re-imported SMILES matches the original.